The warehouse out-record screen (WareHouseOutRecordActivity) no longer fits the reworked list base class or the shared adapter, decoration and time-selector APIs that the other warehouse and purchase list screens are moving to. It still declares a single-type base class, overrides the old date-range and failure hooks, and uses adapter and view properties that are being renamed. The screen should build against the new base again and behave as it does today. Tapping a record opens its detail. Pages fill the list. Both filter spinners start with a "全部" entry. The selector shows the date range passed in the intent, and a failed request still ends the loading state.

Today the activity extends BaseListActivity with only its binding type. It hands the base a DateRangeBase through the dateRangeBase property, and on a failed request it pushes null into refreshRecyclerView through onRequestFailed. Each LiveData gets an inline lambda. itemList feeds refreshAddData. warehouseFilters fills statusSpinner with a leading (-1, "全部") pair followed by each filter's id and name-or-phone. statusFilters fills warehouseSpinner the same way using the shop name. The filter data comes from loadOutOperators() and loadShopFilters(). The adapter opens WareHouseOrderDetailActivity through clickHandler and is put in timeMode.

The base class now takes the view model type as a second parameter. It asks for that view model through createViewModel() instead of a date-range property, and loadData() becomes the hook where the list receives null page data. I make the Koin-injected viewModel non-private and return it from createViewModel(). I keep the "On failure the list still gets a call" comment because the intent has not changed, but I still need to confirm in the base class that loadData() really runs on the failure path. The new body calls setPageData on binding?.recyclerView, while initView keeps using refreshRecyclerView. I need to check the binding to see whether both names exist, or whether one of them is a slip.

I could keep the inline lambdas and just rename the calls. I'm not doing that, because the sibling screens (WareHouseRecordActivity, CreditDetailActivity, PurchaseRecordActivity) move to shared observer classes: ActivityObserver, PageResultObserver and WarehouseObserver. I follow the same pattern so that spinner and page handling live in one place. The page list goes to ActivityObserver, warehouseFilters goes to PageResultObserver, and the shop list, now read from shopFilters instead of statusFilters, goes to WarehouseObserver. Each takes the activity and a small integer. I can't tell from here what those numbers select, so I must check that each one leads to the right spinner and keeps the leading "全部" entry. I shorten the comment but keep the rule it states. Clicks likewise go through ItemClickHandler with the adapter, the activity and a code, instead of starting the detail screen directly. Filter loading becomes request { outOperatorSelect() } and request { HouseRecordShopFilterLoader(this).load() }, which mirrors how the other record screen loads its operator list.

The rest is API renames. timeMode becomes separateMode. refreshAdapter becomes setRefreshAdapter. The time selector uses setStartTime and setEndTime. dp(12) becomes 12.dp. The decoration change is not only a rename, though. The old call passed space = dp(16) and the new one passes top = 16.dp. If top only pads the first item rather than the gap between items, the spacing will differ from what users see now, so I should compare the result on a device. I also add two small private helpers, refreshData() around onRefresh() and resolveDate() around initDateRange(), so this screen has the same shape as its siblings.

Ordering still matters. selectedStore copies storeItem, so the intent extras must be parsed before that assignment. The selector is filled only after the intent dates are written into viewModel.startDate and endDate, so it shows that range and not a default.

A test should pin down these points. An empty filter list yields only "全部", and two filters yield three entries with "全部" first. Shops reach the warehouse spinner and operators reach the status spinner. A failed page request clears the refreshing state instead of leaving a spinner running. Tapping a row opens the detail screen for that row. The time selector shows the dates that arrived in the intent.